The shop screen no longer builds against the current base fragment, the shared app config and binders, the banner and event-bus libraries, and the network-error layout. It still calls hooks, properties and view ids that have since been renamed or reshaped. I want it compiling again with the same behaviour. The "init" dialog business request should still wait for the page request to succeed. The sort control should still follow the integral-exchange switch. The offline error view, retry, banner restart and refresh events should all work as before. The shop is a main tab, so a broken build here blocks everything.

Right now ShopFragment is written against an older contract. It reads `layoutId`, `pageCode`, `pageKey` and `pageName` as overridden properties. It calls `pageTag()`, `requestPage` and `requestBusiness` on the view model, and it overrides `updateSortVisibility`. On top of that it uses `lib.box.core.config.AppConfig`, the `lib.box.core.ui.shop.binder.BannerItemBinder` and `LoginManager.refreshLogin()`. None of that matches the current APIs. MBBaseFragment now exposes these as functions: `getLayoutId()`, `getPageCode()`, `getPageKey()` and `getPageName()`. The new ShopGoodsFragment already overrides `getLayoutId()` and `getPageName()` in exactly that form. LoginManager now offers `refreshLoginState()`, which the ShopViewModel also calls. So the fragment itself has to follow the renames. The values it returns stay the same: the shop layout, `PageCode.SHOP_PAGE.code`, "mallDetailPage" and "商城首页".

For the two moved dependencies I'll import `app.config.AppPrefs` and `app.shared.core.ui.binder.BannerBinder` under their old local names, AppConfig and BannerItemBinder. That keeps every call site in the file untouched, including `AppConfig.isMoreBox()`, `AppConfig.isKoifishBox()` and the adapter registration. I could rename every usage instead, but that spreads noise over a large file for no behavioural gain. I still need to check that AppPrefs really carries the same checks and that BannerBinder fits where the old binder was registered.

The dialog flow moves to `viewModel.loadDialog(getPageCode(), onSuccess = …)`, and the "init" request goes through `requestDialogBusiness(getPageCode(), "init", DialogBusinessBean())` inside that success callback. That preserves the ordering the comment describes. The sort hook becomes an override of `updateBannerVisibility`. It still calls super first and still sets `clSort` visible only when `SwitchConfig.getSwitch("integralExchangeSwitch") == 1`. I'm assuming the base class calls this hook at the moments it used to call the old one, so that assumption needs a check. In `onResume` I pass `getPageCode()` to `viewModel.setPageCode`. ShopViewModel uses that code for its `appResourceList` request, so it has to be the real shop code.

The library changes are mechanical. The untyped `LiveEventBus.get(key)` calls no longer infer, so I give them `<Any>`. That covers posting `Unit` to `EVENT_KEY_REFRESH_SHOP` and observing `EVENT_KEY_BANNER_RESTART` sticky. ShopGoodsFragment observes the refresh key as `get<Any>` too, so the two sides agree. The Boolean task-refresh call already passes a type and stays as it is. BannerViewPager now takes one type parameter. The opaque `e0()` call becomes `startLoop()`, which says what the banner-restart handler intends: resume auto-scrolling. The sticky observe still delivers an event posted before the observer attached.

The included `net_error` layout exposes different ids now. Retry is `rvRefresh` and the container is `layoutRoot`, so the retry click and all three visibility branches in `onResume` move over. The logic stays the same. If the device is offline and the adapter has no data, the error view shows. If it is offline but data exists, the view hides and the shop data is re-requested. If the device is online, the view hides and the shop data is requested. Both request branches clear `firstLoad`.

Other files move with this, at least the view model, the base classes and the layout. To pin the behaviour down, I'd check five things. The build has to succeed. "init" must be sent only after the page request succeeds. `clSort` must follow the switch value. The error view must appear only when offline with empty data, and retry must both re-request shop data and post `true` on the task-refresh key. Finally, a banner-restart event posted before the fragment observes must still restart the banner loop.